Our grid spacing decorations call RecyclerView through unclear short names, `m0` and `k0`, instead of the public API for getting a child's view holder and adapter position. That makes them hard to read and fragile. They should use RecyclerView's standard public methods.

In `GridSpacingDecoration.getItemOffsets`, `parent.m0(view)` returns the holder, which is cast to `EpoxyViewHolder`, and `parent.k0(view)` gives the position passed to `GridSpanCalculator.locate`. From how they are used, these probably match `getChildViewHolder` and `getChildAdapterPosition`. That needs checking against the RecyclerView version we depend on. If `k0` is actually a layout-position variant, offsets could shift during pending adapter updates. I'll rename the calls to the public methods and leave the logic alone: the `EpoxyViewHolder` cast, the `when` on the model type, and the zero offsets for other models all stay.

The same calls show up in many other decorations, including `GridBottomSpacingDecoration`, `PickupItemsSpacingDecoration`, `EpoxySpacingDecoration`, and `SkusDividerDecoration`. I'll replace them everywhere in one pass so no file keeps the odd names. `SkusDividerDecoration` still calls `.S()` on the holder, and that needs a separate look. `getChildAdapterPosition` can return `NO_POSITION` (-1). That behavior doesn't change here, but locate's handling of it is worth confirming. A test should check that offsets for a known span layout are the same before and after the rename.